The main screen calls its framework and ad SDK objects through short, unclear method names, such as a(), b(), c() and f(), instead of the public API names. As a result, the page-advance logic, the back-press interstitial and the ad listener callbacks either fail to build or are never invoked. The screen's behaviour should stay the same, but it should run against the real support-library and Mobile Ads APIs. Page advancing, the refresh broadcasts for pages 4 and 5, the exit interstitial and the exit dialog after the ad closes all need to work again.

The activity's logic itself looks sound. A NEXT_PAGE broadcast advances the pager only when the adapter's page count is greater than the current item plus one. From page 1 it goes on only if the rating preference is set. After the move it sends page 4 or page 5 a refresh broadcast under an org.serfeo action, while those fragments register for the org.prankapps action names. On back press from page 7 or 8, it shows the interstitial if one is loaded. Otherwise it sets exitRequested so that the load callback shows the ad once it arrives. When the ad closes, it resets both flags, requests a fresh ad and shows the exit dialog.

The trouble is that none of this is wired to the real APIs. The calls are pager.getAdapter().b(), broadcastManager.a(...), f() for the fragment manager, interstitialAd.a(), and AdRequest.Builder().a(). The AdListener overrides are named a() and c(). These names are unclear, and they are not the methods that PagerAdapter, LocalBroadcastManager, AppCompatActivity, InterstitialAd and AdListener publish. The calls won't resolve, and an @Override on a() or c() has nothing to override. Even if it somehow compiled, the SDK would never call those methods, so adLoaded would never become true and the exit flow would hang.

The fix is to map each call to its public counterpart without touching the control flow: getCount, sendBroadcast, getSupportFragmentManager, show, build, onAdLoaded and onAdClosed. I'd rather not restructure things, for example by moving the ad handling into a helper or dropping the pending-show flag. The deferred-show path on page 7 or 8 is real behaviour that users rely on when they press back before the ad has loaded. Keeping the AtomicBoolean pair and its ordering means the only risk is a mistake in the mapping. super.onAdClosed() should still be called first.

The same cleanup has to happen in the fragments, or the pager will host broken pages. BaseAdFragment needs its listener, getActivity/getString/getContext, and the onPause/onResume/onDestroy banner hooks (pause, resume, destroy). MapDetailsFragment needs getMapAsync/onMapReady, the GoogleMap calls, and LocalBroadcastManager register/unregister in onCreate/onDestroy. SearchResultsFragment needs getView, getString, getContext and its receiver registration. If those lifecycle overrides keep single-letter names, the receivers are never registered and the banner is never paused or destroyed. Any other fragments built on BaseAdFragment probably need the same pass.

A test should cover the following. The pager does not move when it is on the last page. From page 1 it advances only when the rating preference is true. Reaching page 4 or 5 sends the matching update intent. Back on page 7 or 8 with an ad loaded calls show. Back before the ad has loaded calls show from onAdLoaded. onAdClosed clears both flags, issues a new load and opens the exit dialog.